Moving between chapters in the Apocalipse reader keeps piling up screens. Going to the previous or next chapter, or pressing back to reach the book screen, leaves the chapter 16 screen alive underneath. Pressing back later then walks through stale chapter screens. Navigation should replace the current chapter screen so the back stack doesn't grow without bound.

Right now ApocalipseCap16Activity starts ApocalipseCap15Activity from the previous-chapter click handler and ApocalipseCap17Activity from the next-chapter one, which first commits a SharedPreferences edit. Its back handling starts ApocalipseActivity and deliberately skips the superclass behaviour. None of these paths end the current activity, so every hop adds another instance to the task. Reading back and forth stacks up copies that hold memory and come back one by one when the user presses back. The simplest fix is to call finish() right after each startActivity so the chapter screen replaces itself. Intent flags like CLEAR_TOP would also work, but finish() matches the plain explicit intents already in use.

The other chapter activities probably share this pattern and need the same treatment, or the stack still grows through them. A test should check that after any of the three navigations, chapter 16 is finishing and is no longer in the back stack.